On the profile screen, the compact top bar should stay hidden during small scrolls. It should appear once the "see all" reading-history row has scrolled up to the toolbar. Nothing pins this down at present. It needs a regression test so later layout changes cannot break it unnoticed.

The profile fragment has a scroll view (scrollView) and a compact bar (toolbarLayout2). The bar is meant to appear only once the user has scrolled far enough. The natural trigger is the reading-history "see all" row (seeAllView) reaching the toolbar. Whether the fragment actually keys the bar's visibility to that row's top, and not to some fixed offset, still needs a look in ProfileFragment. If it doesn't, the fragment's scroll listener has to change too.

The test saves twelve read-log entries so the history section gets real content, and it waits until readAllCountView reads "阅读记录  12" so layout has settled. It then checks two points. A tiny scroll of 10 pixels must leave the bar GONE. Scrolling to exactly seeAllView.top must make it VISIBLE. That pins the boundary case of being exactly at the row, not merely past it, and it relies on the scroll listener updating visibility synchronously after scrollTo.